The data binding classes for our list rows and screens, including the life insurance row, import and reference AndroidX types. These are the androidx annotations, androidx.databinding's ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and androidx's CardView. The rest of the project still builds against the older Android Support Library and the android.databinding packages. The two do not line up, so these classes fail to compile or link against what the app actually ships with. Every binding class needs to reference the support-library equivalents so the project builds consistently again. No binding behaviour should change.

Right now the life insurance row binding pulls NonNull and Nullable from androidx.annotation. It types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and takes an androidx.databinding.DataBindingComponent in both constructors. It casts bindings[0] to androidx.cardview.widget.CardView before handing it to the superclass. It also writes the button, title and subtitle texts through androidx.databinding.adapters.TextViewBindingAdapter.setText. The logic is sound: mapBindings fills 6 slots, the visibility of each button follows its own text, and loadImage goes through DataBindingAdatpers. Only the package namespaces are wrong for the dependency set we use.

The cause is a namespace mismatch. The project probably still uses the support library and the pre-AndroidX data binding runtime, so the androidx classes are not on the classpath. The CardView cast matters most. If the generated base class LifeInsuranceRowBinding declares its field as android.support.v7.widget.CardView, an androidx cast no longer matches the super constructor's parameter type. That is worth confirming against the base class.

The code suggests two options. I could move the whole project to AndroidX instead, but that touches Gradle configuration, every layout using CardView, and every other binding class. That is a far larger and riskier change than aligning these files with what the build already expects. So I am replacing each androidx reference with its counterpart. androidx.annotation becomes android.support.annotation, androidx.databinding becomes android.databinding, and androidx.cardview.widget.CardView becomes android.support.v7.widget.CardView. I leave the statements, casts order, slot indices and dirty-flag checks untouched.

Other files need the same treatment, and the sibling bindings show this. InsurancePaybackProtectRowBindingImpl, MyOrdersItemBindingImpl and FragmentTrackOrderBindingImpl all carry the same androidx imports, sIncludes type, constructor parameter type and TextViewBindingAdapter calls. I should also search for any remaining androidx references elsewhere, such as the base binding classes, the generated callback OnClickListener, DataBindingAdatpers and layouts that declare androidx.cardview.widget.CardView. The view type in the XML has to agree with the cast here, or the cast will fail at runtime. The Gradle dependencies and any gradle.properties flag for AndroidX probably need a look too, so they don't pull the other namespace back in.

For testing, the main check is that the module compiles with no androidx types resolved. Beyond that, an instrumentation or Robolectric test should inflate the life insurance row and bind an object. It should assert that bindings[0] comes back as a support CardView. It should also check that each button is GONE when its text is null and VISIBLE with the text set otherwise, and that the title and subtitle text views show the bound values. That pins down that the namespace swap left behaviour the same.